The connection methods on DeviceManager and its implementing service have numbered names such as connect3, disconnect2 and disconnect3. These names hide what each call does, especially in the TV pairing flow. The methods should have descriptive names so callers can tell them apart and the flow reads correctly.

In onTvPair, ConnectionFlowHandler calls listener.disconnect2(deviceId). After a 1000 ms delay it calls listener.connect3(deviceId), but only if the left/right connection type is not Disconnected. In HaDeviceService, connect3 just calls hearingAidHandler.pair(bid), so it really re-pairs a device. disconnect2 drops a single device. disconnect3 tears down the whole handler before a demo-mode switch. The numbers tell a reader none of this. I'll rename the interface methods to reconnect and disconnect. For the no-argument variant, disconnectAll is clearer than another disconnect overload, since it acts on everything. Behaviour stays the same.

The interface changes, so the rename has to reach every implementer and caller, including the onDeviceInitialized call and the demo-mode paths. Other numbered names like setBluetoothOff2, updateAsRequired2 and updateProgram2 get the same cleanup, and their external callers probably need a look too. A compile-level check matters most. An existing test of the TV pairing flow should still see one disconnect and then one reconnect while the connection type is not Disconnected.